The ecology screen test selects a list row by pulling the RecyclerView out by its resource id and tapping the child at a fixed index. That ties the test to layout ids and row positions rather than to what a user sees. The test should choose the wetland park entry ("湿地公园") by its visible text, the way the other screen tests are moving to.

Right now the test looks up R.id.recycler_view on EcologyActivity and taps rows.getChildAt(1), which is the second attached child. Which item that is depends on how many rows the adapter has bound and in what order. It also needs the RecyclerView and R imports just for this one lookup. If the layout id changes or a header row is inserted, the test breaks or quietly taps the wrong entry. The other tests in this sweep (MineListsTest, OrderAndAddressTest, LotteryTest, HomeTest) are all replacing id/index taps with a text-based click on the decor view, so I'll do the same here. I'll click "湿地公园" through clickText on ecology.getWindow().getDecorView(), then drop the now-unused RecyclerView and R imports.

The assertions afterward stay as they are. idle() still runs, and the detail request must carry rid "e1", which pins down that tapping the wetland park text opens the record with id e1. Then nextStarted should yield the web view intent. I should probably check that "湿地公园" is the served title for e1 and that no other view on screen shows that same text. Otherwise the click could land on the wrong view.